The player screen finds its views, sets its layout and attaches its click listeners through bare integer resource ids. The same is true of the channel and splash screens and of the activity transition animations. Those numbers only hold while the resource table stays exactly as it is. Adding or reordering a layout, view or animation can quietly point a field at the wrong view, or at nothing. The player should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell which control each id means.

PlayActivity_ binds fourteen fields in initViews with findViewById calls on literals such as 2131165207. Each call is cast to ImageView, SeekBar, TextView or WheelImageView. It then looks up five of those ids again, plus 2131165196, and attaches BufferIdleClickListener, PlayNextClickListener and the other click listeners, each behind a null check. onCreate calls setContentView(2130903041). None of these numbers says which view it is. They stay correct only while the aapt-assigned ids stay the same, and any resource edit can shift them.

The fix is to use the symbolic constants from com.dalviria.yinyuedongting.R: R.layout.activity_play, plus R.id.play_prov, play_progressbar, play_picture and so on. The hard part is the mapping. Each literal has to become the name it resolves to in the current R, not the name that sounds right for the field. Some pairings look odd. modeButton is bound to play_prov, previousButton to play_model and repeatButton to play_favorite. I keep those exactly as the numbers resolve today, because a rename-by-intuition would rewire the buttons. The listener lookups must use the same names as the field bindings. So BufferIdleClickListener stays on play_prov and PlayPreviousClickListener on play_model. The channels listener goes on play_top_channel, which still has no field of its own.

Once the id is typed, I drop the explicit casts and rely on the generic findViewById inferring the field type. That lets the ImageView, SeekBar, TextView and WheelImageView imports go. This probably depends on the compile SDK being new enough to have the generic signature, and that still needs a look in the build config. The alternative is to keep the casts next to the R constants. That is harmless but noisier. It would also mean keeping WheelImageView imported only for a cast.

The null checks on each listener lookup stay, so a missing view still just leaves its action unhandled. The ordering also stays. setContentView follows super.onCreate, and initialize runs after every field is bound. The same conversion applies elsewhere. ChannelActivity_ and SplashActivity_ switch their layouts to R.layout.activity_channel and R.layout.activity_splash, and channelList gets R.id.channel_listview without its ListView cast. The overridePendingTransition calls in PlayActivity, ChannelActivity and SplashActivity move to the easyandroid_fade_in, fade_out, push_in_from_right and push_out_to_right animations. Those classes need the R import where it is missing. The anim mapping needs the same care as the ids. 2130968577 is fade_out in both the player and splash transitions, and 2130968576 is fade_in in both the channel and splash transitions.

A test should inflate PlayActivity_ and assert three things. Every bound field is non-null and has the expected widget type. Clicking the views behind play_prov, play_next, play_favorite, play_top_channel, play_pause and play_model triggers the matching action: buffer idle, next, reset, open channels, toggle, previous. The layout shown is activity_play. Matching checks on the channel and splash screens would catch any literal I map to the wrong name. The behaviour should be the same as before, so any difference points to a mapping mistake.